In OldOrderAdapterTest, two tests build the same paid, cancelled order by hand: status -1, payment number "PAY1", pay amount 500, cancel point 2. The four setup lines are copied word for word. Please tidy the test so this fixture is defined once and its meaning is stated. Then a later change to what a refundable cancelled order looks like needs only one edit. Test behaviour should not change.

Right now both cancelledPaidOrderOffersRefundAndUnpaidOrderOpensDetail and aReusedRowShowsTheRefundButtonAndThenCancelsAgain start from order(-1). Each then sets the payment number to "PAY1", the pay amount to 500 and the cancel point to 2 inline. The intent, an order cancelled after payment that should offer its refund details, is never written down. It has to be inferred from those setters. If one copy drifts, the two tests quietly start testing different fixtures.

I'll pull the setup into a private static factory next to the existing order(int) helper, named for what it represents, with a short Javadoc saying it is a paid order cancelled at point 2 that offers refund details. Each test then gets its cancelled order from that factory. I'm choosing a factory over a shared field or an @Before setup on purpose. Each call returns a fresh instance, so one test's adapter binding can't mutate state the other test sees. It also matches the style order(int) already uses. Everything else stays as it is: the adapter construction, the lists (cancelled next to order(22), and order(3) in the reuse test), the listener and the asserted calls. No production code changes. No new test is needed, since the two existing tests passing unchanged is the check.